The menu line printed by the Launch walkthrough reports "blue" as soon as the corner pixel is blue. That can be true even when no splash image was drawn over the background. The report should say whether a splash actually appears on a blue background, so the output can be trusted.

At the moment the Launch player waits until the exit button has click listeners. It then prints "blue" or "?" based only on whether screen().pixel(0, 0) equals Color.BLUE. A plain blue fill passes that check even if the splash bitmap never painted. So the printed line cannot tell "splash on blue" apart from "just blue". I want the check to also sample the middle of the screen and require that it is not blue. Corner blue with a non-blue centre means the background plus something drawn on top. I'll use the centre() helper from Player for that sample, and it needs a look to confirm it returns the centre pixel colour. I'll also make the output a plain boolean, "splash drawn on blue: true/false", instead of a "?" that is easy to skim past.

Sampling more points or comparing against the splash bitmap would be more exact. But this class only prints a summary, so two pixels are enough to catch a missing splash. One edge case remains: if the splash image itself were blue at the centre, the check would report false. The banner and button parts of the message stay as they are. The expected output for this walkthrough should now show true for the splash.